Saving a wallpaper that already sits in Downloads must leave that file holding exactly one copy of the image. Today a second save of the same picture can leave something other than a clean, viewable copy of it. The existing picker test only checks the first save, so this case is unguarded. I want it pinned down.

The picker test builds the expected path in the public Downloads directory from several prefs strings plus the resource name. It opens the raw resource and compares its bytes to the saved file inside the try-with-resources. It then checks the content resolver insert, the "cooke" pref and the next started activity. Nothing exercises a repeat save. The saved name is the same each time, so a second save writes to the same path. If the output in saveWallpaperToDownloads is opened for appending, or is otherwise not truncated, the file would grow to hold the image twice. I still need to look at how copyStream and its destination stream are set up there.

For the test, I read the resource bytes into a local `image` inside the try, and do the comparison after the stream is closed. That way the same expected bytes can be reused. At the end I click R.id.lawyers again and assert the file still equals `image` byte for byte. A second insert statement or activity start does not matter here. What the test must pin down is the file contents after two saves.

Alongside this, saveWallpaperToDownloads now returns a boolean, so onWallpaperSaved only runs when the save succeeds. It also closes the raw stream it opens. The test should still pass on the first click under that flow.